When sending services fails with an exception that carries no message, such as a NullPointerException, the error the user sees is empty or "null". Every failure should produce a meaningful error text so users and support can tell what went wrong.

Three catch blocks in EnviaServicosToSQL set lastErrorMsg straight from getMessage(). One is in the connection/import routine, one is around the database copy that ends with VACUUM, and one is in the file-reading step before fi.close(). Many exceptions carry no detail message; NullPointerException is the typical case. For those, getMessage() returns null, so lastErrorMsg ends up null. Whatever displays it then probably shows nothing or the literal "null".

The fix is to fall back to toString() when getMessage() is null. toString() gives at least the exception class name, plus the message when there is one. I keep getMessage() as the first choice so that messages which already work look the same as before. The specific connection-error branch keeps its fixed Portuguese text. The return false behaviour and the finally blocks do not change. A small helper would cut the repetition, but an inline conditional in each of the three places keeps the edit minimal. A test should throw a message-less exception in each path and check that lastErrorMsg is non-null and names the exception class.